When a match world cannot be read, the loader swaps in the data-pack failure screen, and then the safe-mode failure screen, directly from its own background thread instead of the client thread. The failure screens should appear on the client thread. The test should prove it, instead of only waiting until the screen eventually shows up.

In B's load path, the catch block logs the data-pack failure. It then calls method_1507 on field_37914 straight away, with class_5346, or with class_403 when already in safe mode. That code runs on the loader's worker, so the screen change happens off the client thread. The fix is to wrap both screen changes in field_37914.execute so the client thread performs them. The comment there says every abort path passes the session to method_41888 before returning false. The exceptionally handler also needs that call, so the session is released when the future fails.

The test's current polling cannot tell which thread set the screen. I'll override method_41888 in an anonymous B and complete a future once the abort path reaches it. After waiting on that future, I assert the current screen is not class_5346 yet. That relies on execute queueing the task rather than running it inline, which I assume holds because the caller is off-thread. After that check I keep the existing polling for the failure screen, the safe-mode click, and class_403.